Many fields in the game screen are named for things they do not hold. The player's grid column and row live in fields named as cursor positions, the energy counter sits under an attack-timer name, the "mid-step" flag is called a cursor flag, the flag set while the app is paused is called game-over, and the chosen difficulty carries a stray numeric suffix. The tests read these fields by name, so they read as nonsense and are easy to get wrong. Every such field should be named for what it actually holds, with the game behaving exactly as before and all tests passing.

The tests in this file reach into the game screen through Play.field with string names. col() and row() read element 0 of "cursorCol" and "cursorRow", though those arrays hold the player's grid position. fail() zeroes "attackTimer" to drain player 0's energy, and the Hard test expects 1 there as the "energy at Hard". The step waits poll "cursorSet" until it goes false, which really means the player has finished walking. The pause test reads "gameOver" but labels the assertion "paused". So every name here misleads anyone reading or writing a test.

Adding comments or a second alias field would not fix this. Comments do nothing for code that looks fields up by string, and an alias would leave two fields that must stay in sync. The clean fix is to rename the fields on the game screen to their real meaning: playerCol and playerRow, energy, stepping, halted, and difficulty in place of difficulty2. Then I update every string lookup to match. This is purely a rename. No logic, value or timing should move, and the test assertions keep their expected numbers: level 33 and difficulty 2 after choosing Hard, row 3 after the step down, column 1 and row 2 with energy 1 at Hard.

The risk is in the reflective lookups. The compiler catches a stale reference to the public GameScreen.difficulty2, but it does not catch a stale string passed to Play.field. That only fails at run time, when the lookup cannot find the field. So I have to sweep every test that reads these names. The other tests touch the same fields: PlayTest reads the position, energy and stepping names, FailureTest and StageTextTest read the column, and CheatTest reads energy. I also need to check that the new names do not clash with a field that already exists on the screen, which still needs a look. The pause case deserves care: the field is a boxed Boolean in the test, so the renamed field must keep the same type.

The existing tests are what pin this down, once their strings are updated. They should confirm that pausing through pauseApp sets halted to true, and that resuming and picking the entry from menu 0 clears it, returns to level 0 and keeps row 3. They should confirm that a step counts as finished once stepping is false, that draining energy to 0 brings up the failure menu, and that difficulty reads 2 after choosing Hard. If all of these pass unchanged apart from the names, the rename has kept the behaviour intact.